Two tests in StepTest open the step editor the same way. Each finds a step card by its text in the dream's step list, taps the card's "more" button, picks the edit item from the popup, and follows to the editor. Both repeat this sequence nearly word for word. I'd like that navigation written once, so the tests read by intent and a change to the menu flow only needs fixing in one place.

Right now the edit-step test and the failing-edit test each spell out the same three moves. They look up the card in R.id.recyclerview by its content ("跑了三公里" in one, "游了一千米" in the other), click R.id.more, call clickPopupItem(R.id.menu_step_edit), and then AppDriver.follow(page) to get a NewStepA. One test keeps the card in a local variable and the other chains the calls, but the behaviour is the same. I'll pull this into a private static helper that takes the DreamStepsA page and the card text and returns the followed NewStepA. Both tests then get their editor from that one call. The helper belongs next to the tests in this class and not in a shared driver, because only these two tests use it for now and it relies on existing helpers here: card and clickPopupItem.

Nothing else changes. The first test still checks the COME4_STEP_EDIT extra and the prefilled et_response text. The second still deletes the step on the server after the editor opens, sets new text, runs StepPostIntentService, and waits for the "编辑进展失败，已存草稿" toast. The order matters in that second test. The editor has to be obtained before stepDelete runs, and calling the helper at the same point keeps that. The existing tests passing unchanged is the check here; I'm not adding any new assertion.